In the organisation registration wizard, a field that fails its check shows only a generic hint ("Проверьте поле «…»"). Users should see a specific rule, such as the allowed INN length, so they know how to fix the input before moving on.

Right now `Field` shows `data.error` when it is non-empty. Otherwise it falls back to "Проверьте поле «$title»", so an INN of the wrong length tells the user nothing about what is expected. The rule belongs to each field, so I give `Field` a `message` parameter and pass a per-field text at each call site. For ИНН that is "Длина ИНН должна быть 10 или 12 символов", and КПП, ОГРН and the name fields get their own texts. A null message falls back to `data.error`, which is probably what email needs, since its check supplies its own text. The date error changes to "Укажите дату рождения".

The test should type a five-digit INN and check that the INN message appears and that "Далее" does not advance. After valid values are filled in, the message should disappear and the step should go on to "Шаг 2 из 4". That pins both the error text and the fact that it clears once the input is valid.